GetDiffUseCase takes a bare boolean `split` to choose between a unified and a two-column text diff. Call sites read as `split = true` or a loose `true`, which is unclear, and it does not match how the rest of the app names the text diff view mode. The use case should take the view mode as a named choice, default to unified, and still produce the same split result when split is requested.

Right now `invoke(diffType, split = false)` gets the repository path from `repositoryDataRepository`, or returns `RepositoryPathNotSetError` if there is none. It then formats the diff with `formatDiffGitAction`. If `split` is true and the result is `DiffResult.Text`, it passes the result through `generateSplitHunkFromDiffResultGitAction`. A boolean flag hides intent at call sites, so I want the caller to pass a `DiffTextViewType` instead. The domain models already appear to have that type, and its SPLIT and UNIFIED values map directly onto the two modes. I am not adding a second flag or an overload. The parameter defaults to UNIFIED, so existing calls that pass only `diffType` behave exactly as before.

Inside `mapOk`, splitting happens only when the view type is SPLIT and the diff is `DiffResult.Text`. Binary, image or other non-text results come back unchanged even under SPLIT, same as today. Because I compute the condition into a local `split`, smart casting won't carry through, so I need an explicit cast to `DiffResult.Text`. That cast is safe because the condition checks the type first. Every caller that passes `split = true` has to switch to `DiffTextViewType.SPLIT`. The test helper `tab.getDiff` does this, and other callers probably need a look too. The existing test should still pin down two things: SPLIT gives a `DiffResult.TextSplit` whose `sourceHunk`s equal the unified hunks, and the old/new line pairing stays the same.